The view-binding classes for several screens look up their views through `R.ViewIds`, for example `R.ViewIds.view_cg_title` and `R.ViewIds.btn_cg_next` in the create-group binding. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to resolve and the screens cannot bind their views. Every binding should look its views up by the standard `R.id` ids so the project builds and the views are found at runtime.

In QDCreateGroupActivity_ViewBinding the constructor finds the title view, the icon, the input field and the next button through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call is passed an id from `R.ViewIds`. The icon and the next button each get a `DebouncingOnClickListener` that calls `target.OnClick(v)`. Their views are also kept in `viewIcon` and `viewNext`. The lookups themselves are fine. The only fault is the id namespace. `R.ViewIds` is an unusual name, and the resource ids for these layouts probably live in `R.id`, so the references need to point there.

I plan to change the namespace and nothing else. The id names (`view_cg_title`, `iv_cg_icon`, `et_cg_input`, `btn_cg_next`), the field-description strings used in the required-view error messages, the cast types and the listener wiring all stay as they are. One alternative is to add a `ViewIds` alias class that forwards to `R.id`. That would keep an odd name alive and spread it further, so I won't do it. The same fix applies to the other binding classes: group icon, cloud file, user detail, group notice and the rest. A single remaining `R.ViewIds` anywhere would still break the build, so afterwards I'll search the whole project for that name.

For checking, the project must compile. The individual id names, such as `tv_title_right`, still need to be confirmed in the layouts. An instrumentation test that opens the create-group screen should confirm that binding does not throw and that tapping the icon or the next button reaches `OnClick`.